The reminder tests are flaky and do not act like a user. They press buttons with performClick(), which skips the touch path and can fire before the screen is ready. They also sleep for fixed times, such as a 500 ms idle after deleting, or loop against a hard-coded 3000 ms deadline while waiting for the alarm. On a slow machine the list or the alarm may not be there yet, so the test fails by chance. On a fast one it just wastes time. The tests should tap views as a user would and wait for the real condition, bounded by one shared timeout.

In the add-and-delete reminder test, the code calls performClick() on the add-clock and delete buttons and then idles 500 ms. After that it asserts that the reminder list holds one row. Nothing ties that assertion to the moment the adapter is actually filled, so it passes only if the work happens to finish inside the sleep. The service test has its own hand-written loop that polls peekNextScheduledAlarm() every 100 ms until 3000 ms of wall time pass. The tip test calls performClick() on the close button right after setup, which also skips the touch path.

I will route every press through AppRun.tap, so the view gets a real touch rather than a bare click. The fixed sleep and the polling loop become AppRun.await with a short description of what it waits for. For the list, the condition is that the adapter is non-null with a count above zero; the existing assertEquals(1, …) then still checks the exact count. For the alarm, the wait ends once peekNextScheduledAlarm() is non-null. The following assertNotNull stays as the real failure message if the wait runs out, so await probably has to return quietly on timeout rather than throw; I need to check how it behaves. The tip activity may need a moment after setup before it takes a touch, so I idle 100 ms before tapping close.

The same pattern applies to the other suites: the drug-reminder, friend and account tests. Their hard-coded deadlines should use AppRun.PATIENCE so there is one timeout to tune. What the tests must pin down stays the same: one reminder listed and persisted, an alarm scheduled whose intent opens the tip with "该量血压了", and a tap on close that finishes the tip activity.